Several Date factory methods in ErrorProbe (createOrigin, createReference, and the createSample* family) assign a new Date to a local variable and immediately return it. This pattern is also repeated across many other classes. The methods should return the new Date directly, removing redundant locals so the code reads cleanly and static-analysis warnings stop.

In ErrorProbe, createOrigin, createReference, createSampleDate, createSampleStamp, createSampleMoment and createSampleInstant each declare a final Date local (base, origin, or an oddly capitalised T0) holding a new Date and then return it. The local adds nothing: it is never read twice, never changed, and its name does not explain anything beyond what the method name already says. Returning new Date() directly keeps the behaviour exactly the same. Each call still allocates a fresh instance holding the current time, so callers can still mutate the result without affecting later calls.

I considered keeping the locals as documentation. But the T0 name is unclear rather than helpful. The same cleanup is also being applied to the matching methods in ClockProbe, TimeProbe, DateProvider and the others, so applying it here keeps them consistent. There are no edge cases, because the expression and the return type are unchanged. A test only needs to confirm that two calls return distinct, non-null Date objects.